The grid span-size lookup for the photo-buy product list no longer matches the rest of the photo-buy code. It expects a span-count provider type from the activity and calls a full-span position check on the product adapter. Both names differ from what the activity and adapter now expose, so the lookup no longer fits its collaborators and the module probably fails to build. The lookup should work with the activity's category pager adapter and the adapter's current check for fixed positions, so that headers, footers and the other special rows still span the full grid width.

The lookup stores three things: a reference typed as PhotoBuyActivity.SpanCountProvider, the PhotoBuyAdapter, and the GridLayoutManager. Its span-size method is one long ternary chain. Hot-sale, empty, filter, banner, recommend-title and search-more entities, plus any position the adapter reports through isFullSpanPosition, get layoutManager.getSpanCount(). Everything else gets 1. Much of the photo-buy code is being renamed together. The activity now holds a CategoryPagerAdapter, and PhotoBuyScrollListener switches its holder from PhotoBuyPagerAdapter to CategoryPagerAdapter. This lookup still uses the older names, and the adapter's fixed-row check is probably called isFixedPosition now.

I could add a small SpanCountProvider interface, or an isFullSpanPosition alias on the adapter, so this class compiles without changes. That would leave two names for one concept, and the rest of the package is converging on one set of names. So I retype the field and the constructor parameter to PhotoBuyActivity.CategoryPagerAdapter and call adapter.isFixedPosition(position) at the same step in the chain. The field keeps the name activityRef even though it now holds a pager adapter. Renaming it would touch every caller, and that is not needed to restore consistency. Every other branch, the order of the branches, and the fallback of 1 stay exactly as they are.

Before switching, I need to confirm that isFixedPosition means the same thing the old check meant: the leading or trailing fixed rows that must occupy the full width. If it treated out-of-range positions differently, list edges could change layout. I also need to check where this lookup is constructed and make sure the pager adapter passes itself in. A test should build an adapter with a mix of ordinary products and special entities. It should then assert that fixed positions and each special entity type return the grid's span count, while ordinary product positions return 1.